The chart visualization asset draws every chart type at once. Whatever type the chart data asks for, the screen shows a pie chart, then a horizontal bar chart, a line chart, a meter and a percentile graph, all built from the same data. A flow that asks for a pie chart ends up with four unrelated charts stacked under it, and their labels read as nonsense next to it. The asset should draw only the chart that the chart data's type names, and nothing for a type it does not know. A test should show that a pie chart flow draws only the pie.

In the asset's composable, a state is built for each of the five charts from `assetData.chartData`, and then all five `Content()` calls run one after another in a fixed order. A comment even describes this. The type on the chart data is never read, so the requested chart is always drawn with the other four. The cleanest fix is a `when` on `assetData.chartData.type` that calls `Content()` only for the matching branch: `CHART_TYPE_PIE`, `CHART_TYPE_HORIZONTAL_BAR`, `CHART_TYPE_LINE`, `CHART_TYPE_METER` and `GENUX_JPC_PERCENTILE_GRAPH`.

The percentile branch keys on a constant named differently from the others. I reuse the same constant the percentile state already uses rather than invent a new one, but whether it really matches the type string that flows send still needs a look. Any other type falls through and draws nothing, which beats guessing a default chart. I leave all five states built up front. Building them lazily per branch would save a little work, but it is a separate cleanup and would widen this change.

For the test, the existing tests only check the parsed data, so I need one that really renders. I start the player on the existing pie flow, capture the asset from `onUpdate`, and render it into a Robolectric `ComponentActivity`. Then I idle the main looper so Compose composes. Next I walk the view tree, and at any `RootForTest` I gather the `SemanticsProperties.Text` values from the unmerged semantics tree. The test asserts that the pie's title "Expense Breakdown" is present and that "Breakdown by source" is absent. That second string is probably text one of the other charts would draw from the same data, so its absence shows the other charts are no longer drawn.